The date cell editor breaks when the global short date mask is missing: opening the chooser throws a NullPointerException. Masks that use uppercase D or R are also not read correctly. Worse, cancelling the date dialog still writes a date into the cell and marks the record dirty. The editor should always open, and cancelling should leave the cell and the record status alone.

Right now the method reads dateFormatMask from the application context and passes it straight to SimpleDateFormat. If "$GLOBAL$.M_SHORT_DT_FMT_MASK" is missing, that throws. The mask may also come in a form that uses D for day and R for year. SimpleDateFormat reads D as day-in-year, and R is probably not a letter it accepts at all. I'll default a null mask to "dd/MM/yyyy" and map D to d and R to y before building the formatter. Failing early or logging an error is the other option, but it would just leave the editor unusable.

After showDialog, the code reads getSelectedDate, formats it, sets the text field, and flips a "new" record to "insert". It does all of this no matter what optionSelected is. So cases 0 and 4, which stand for cancel, still change the data, and a null selected date would throw. I'll put that whole block inside a check that optionSelected is neither 0 nor 4 and that the date is not null. The switch that follows stays as it is. Tests should cover three things. With no mask set, the dialog opens and dates format as day/month/year. A mask with D and R formats correctly. Cancelling leaves the text and the record status unchanged.